Under concurrent use, the expiring cache can lose entries or hand back values with the wrong expiry. One thread cleaning up a stale key can delete a value another thread has just stored. A put also changes an entry that readers are still looking at. Reads and writes on the same key need to stay consistent without adding locking.

Right now the get path checks whether an entry is expired or has a null value, then calls entries.remove(key). That removes whatever is mapped to the key at that moment, not the entry it checked. If a put lands between the check and the remove, the fresh value is thrown away. The put path makes things worse. It fetches the existing CacheEntry and changes value, ttlMillis and storedAt in place. A concurrent reader can then see a new storedAt with an old value, or the reverse, and decide it is expired or not based on a mix of the two.

I'll make put always build a new CacheEntry, so a published entry is never changed afterward. On the get side I'll use the two-argument remove(key, entry), which removes only when the mapping is still the very entry that was judged stale. That needs no cast to ConcurrentHashMap, since Map itself declares remove(key, value). How entries is declared and built is worth checking, and it would be cleaner to declare the field as ConcurrentMap. Writing fields on a fresh object before publishing it probably depends on the map's put giving the needed ordering, and that still needs checking. A test should expire a key, race a put against the get, and assert that the new value survives.